The splash screen's MVP code uses vague or misspelled local names. Parameters are called `object`, and in one place `Object`, which shadows the Java type name. The snackbar helper has `texview` and `texviewAction`. These names make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In ActivitySplash, `ResponseGetNotification(Message object)` stores its argument in the `message` field and then calls `presenter.RequestCheckUpdate`. The snackbar helper looks up the text and action views by `R.id.snackbar_text` and `R.id.snackbar_action` into locals named `texview` and `texviewAction`, sets the Iran Sans typeface on both, and shows the snackbar. I rename the parameter to `notification` rather than `message` so it doesn't clash with the field, and the assignment needs no `this.`. The views become `textView` and `actionTextView`.

The same naming problem runs through the other splash classes. In PresenterSplash and ModelSplash, `AttachView` and `AttachPresenter` parameters should take the field's name, which means the assignments must use `this.view` and `this.presenter` so they don't assign a parameter to itself. That is the one real edge case. ViewSplash's `Message Object` becomes `message`. Parameter names aren't part of the Java interface contract, so Contract needs no change. A test isn't really warranted. At most, a check that attaching a view and receiving a notification still reaches the view would guard the `this.` assignments.